The home screen no longer builds against the libraries the project actually ships. HomeFragment relies on types whose names are unclear and that do not match the Java and Kotlin helpers around it. Those helpers now expect standard AndroidX activity-result launchers, the Material bottom sheet dialog and plain Java access to the fragment's members. The fragment should use the real AndroidX and Material APIs so the location, settings-resolution and permission flows on the home screen compile and behave as before. Its collaborators should be able to reach its binding, dialog and check-toggle helper directly.

Right now HomeFragment registers its four launchers with a contract built as c1_2(2) or c1_2(4), and what that type is remains unclear. It checks fine-location permission through f_2.f, and it imports BaseDialog from a dialog package. The helpers around it have already moved to named APIs. LocationFlowCallback casts its argument to IntentSenderRequest and calls launch on settingsLauncher or exactAlarmLauncher. HomeActionListener and NumberPickerConfirmListener work with BottomSheetDialog and the easyprefs Prefs. The fragment is the part that has not caught up, so the pieces no longer agree.

From how they are used, I read the two constructor arguments as two contracts. c1_2(2) sits on the launchers that request a permission, so it becomes ActivityResultContracts.RequestPermission. c1_2(4) sits on the launchers that receive an IntentSenderRequest from the location-settings resolution, so it becomes StartIntentSenderForResult. Each launcher keeps its own LocationPermissionResultHandler index, 0 through 3, so the handler's dispatch stays the same. The permission check becomes ContextCompat.checkSelfPermission on gpsManager.activity, compared with PERMISSION_GRANTED as it is today. For BaseDialog, I alias BottomSheetDialog under the old name in the import. That is less churn than renaming every use in the fragment, and it matches what the Kotlin HomeClickListener already does.

Java callers are the second concern. HomeActionListener reads fragment.binding as a field, so binding needs @JvmField. locationDialog is probably reached from Java the same way, so it gets @JvmField too; I still need to check which listener touches it. toggleCheck lives in the companion object. It is probably called statically from a Java checkbox listener such as CheckBoxClickListener, so it needs @JvmStatic, otherwise Java has to go through Companion. A launcher declared as a Kotlin val exposes a getter to Java. LocationFlowCallback reads settingsLauncher as a field, so I need to look at whether those properties want @JvmField as well.

There are edge cases. StartIntentSenderForResult takes an IntentSenderRequest, not a bare IntentSender, so every launch site must build the request first; LocationFlowCallback already does. BottomSheetDialog.findViewById returns a nullable type in Kotlin. HomeClickListener already asserts non-null there, and any findViewById calls on the aliased dialog inside this fragment need the same care. HomeClickListener also now calls requestLocation instead of checkLocation, so that name has to exist on the fragment with the same two arguments.

A test should pin down three things. Each of the four launchers reaches its handler with the right index. A granted fine-location permission takes the location-settings branch. Both resolution paths launch an IntentSenderRequest and close the progress dialog. A compile check of the Java helpers against the fragment's fields and the static toggleCheck catches any missing JVM annotation.